The error-list presenter's totalCount method takes parameters named subjectId, chapterId, status and so on. Those names do not match what the totalCount1 request actually sends. Readers and callers are misled about which value goes where. The names should describe the real request fields, with the request itself left unchanged.

Right now totalCount in QuestErrorListPresenter reads the stored userId and builds its own ApiService from RetrofitUtils instead of using mApiService. It then calls totalCount1 with userId, chapterId, status, nature, source, category, provinceid, moldType, a fixed 0, and finally subjectId. In QuestPresent, the same totalCount1 call has its slots named questionId, isError, examId, isExam, isPractice, questionType, isMakeQ, examTime and answer. So the names here are probably leftovers: the first parameter is really the answer, and the 0 is the exam time. I am renaming the parameters to answer, questionId, isError, examId, isExam, isPractice, questionType and isMakeQ, and updating the doc comment to say that 0 goes in as examTime and answer ends up last.

I am deliberately keeping the parameter order and the argument positions exactly as they are. Reordering them to match the service would be tidier, but many slots share the same String or int type. Existing callers would still compile and would silently send the wrong values. The call sites still need a look to confirm that what they pass really fits the new names. A test should pin the argument order, with answer last and 0 in the examTime slot.